The lambda classes in androidx.camera.core call AppLovin player helpers that are spread across separate per-purpose classes, such as the FLAC seek converter and the DRM and network listener events. These should go through the one Kotlin bridge that already reaches AppLovin's hidden player classes, so that a single place owns that access.

Today the timestamp converter in e_2, timeUsToTargetTime, hands its stored metadata field c and the time to AppLovinFlacSeeker.flacSampleNumber. Sibling runnables such as p0_2 and z0_2 go through AppLovinEvents for the DRM key and network-type callbacks. Java cannot name AppLovin's classes under com.applovin.exoplayer2.a, .d, .e, .h and .l, because the SDK also has public classes named a, d, e, h and l. The app.wrapper Kotlin file exists to get around that, so the FLAC sample-number helper and the DRM and network helpers belong there next to the existing analytics helpers. I could keep one small wrapper per concern, but that leaves the same workaround in several places.

In e_2 the only change is to call AppLovinPlayer.flacSampleNumber and import AppLovinPlayer. The Kotlin function casts the metadata to com.applovin.exoplayer2.e.p and calls a(timeUs), which matches what the converter expects. The Kotlin file's header comment has to cover package d and the androidx.camera.core callers as well. I still need to check whether anything else uses the old seeker class before deleting it. A test should confirm that timeUsToTargetTime returns the same sample number as before for a known metadata object and time.